The example runner and the module test each carry their own copy of two pieces of setup. One sends the full set of lock-screen/headset session commands through the system callback: play, pause, seek, next, previous, stop and the custom Close. The other builds a PNG cover for the local artwork server. The copies can drift apart, and the PNG builder pulls AWT and ImageIO imports into both files. Each should live once, in the shared Android-side helper, so both callers stay short and consistent.

Today AndroidSide only exposes `systemCallback()`, which reflects `mCbStub` out of the framework `MediaSession` behind our `MediaSessionCompat`. Each caller then fakes the systemui package, pid and uid itself. It fires onPlay, onPause, onSeekTo, onNext, onPrevious, onStop and onCustomAction("rockola_stop") in that order, and idles. `NowPlayingExample` does this with a 60_000 ms seek and `sessionCommandsReachJs` with 42_000. The only difference between them is the seek position. The PNG builder is likewise duplicated: a local `png(size)` function in the test, and inline code for the 1200x1200 cover in the example.

I'll replace `systemCallback()` with a helper that takes the seek position and performs the whole sequence, including the final `idle()`. Keeping the raw callback accessor would leave each caller to repeat the same seven calls. I'll also move `png(size)` into AndroidSide, which means its AWT/ImageIO imports move there too. Both callers then lose those imports, and the test's `systemCallback` import swaps for the new names; I'll sort those imports while I'm there. The command order must stay exactly as it is. The test asserts play, pause, seek, next, prev, stop, stop and reads `positionMs` from the third event, so the existing assertions with 42_000 are enough to pin the behaviour. The example's sample metadata is also getting neutral placeholder values in place of the current real song, album and artist names.